Tapping the watchlist toggle on a series does not add the show to, or remove it from, the account's list of favourite series. The toggle should use the same favourite-series list that My List and the series screens read. Then a show saved from the card appears there, and removing it takes it out.

In WatchlistClickListener the click branches on controller.inWatchlist. When the item is already in the list it calls authRepository.api.removeFromWatchlist with the item id as a string. It then subscribes a RemovedFromListCallback and sets the add_from_queue icon. Otherwise it logs "Added To Watchlist" and calls addToWatchlist, subscribes a RemovedFromListAltCallback, and sets ic_in_favorite. The comment says isInWatchlist is not changed here. The user-facing problem is that these calls hit generic watchlist endpoints, not the favourite-series ones, so a series added from the card probably never appears in the account's series favourites.

I can fix this at the call site. I swap the two calls to deleteFavoriteSerie and addFavoriteSerie and keep the id, the io scheduler, the callbacks and the icon changes the same. I should check that both methods exist on the API interface with the same String-id signature and a compatible return type, and that the backend routes match. A test should toggle a series on and off and then confirm on the server that the series is in, and then out of, the favourites.